The route serializers, starting with EmailCodeRoute, assign the result of beginStructure directly to StructureDecoder and IconCache variables, and that probably does not type-check. Email code routes, and the other routes and requests that share this pattern, should serialize and deserialize again without changing their output.

In deserialize, EmailCodeRoute puts decoder.beginStructure(serialDescriptor) straight into a StructureDecoder. In serialize, it puts encoder.beginStructure(serialDescriptor) straight into an IconCache, an unclear name for what acts as the composite encoder. beginStructure probably returns a more general composite type than either variable expects, so the assignments do not line up. A cast would only move the failure to runtime. The rest of each method already calls decodeElementIndex, shouldEncodeDefault and the encode methods on these locals, so I keep their types and wrap the returned composite with new StructureDecoder(...) and new IconCache(...). Both classes still need a check that they have constructors that accept and delegate to it.

The same pattern appears in GuideRoute, HelpTopicRoute, GalleryRoute, WebRoute, ForgotRoute, EmailRequest, EmailCodeVerify and FreeSampleInfo, so each needs the same fix. A test should round-trip EmailCodeRoute with email "" and with a non-empty email. It should confirm that "" is still omitted unless defaults are forced, and that the mask brings it back on decode.